The wallet module's layout resource ids live in a class called ResourceIds2. The name says nothing about what the class holds and reads like a numbered leftover. Give it a name that says it holds layout ids, and update every caller in the module, so code that inflates layouts is clear about what it references.

Today the view bindings, such as DetainmentPayMethodGroupViewBinding, import ResourceIds2 from com.torbedor.readnovel.wallet.impl and pass fields like detainmentPayMethodGroupView to LayoutInflater.inflate. The class comment already says these are layout resource ids, all starting with 0x7f0d. The numeric suffix only hides that, and it sits beside ViewIds, which is named for its contents. I'll rename the class to LayoutResourceIds to match. I won't add an alias or a forwarding class: an extra class holding the same non-final statics would let the two names drift apart. The field names and values stay as they are, including the unclear ones like resIdLowerF, resIdLowerN and resIdU. Renaming those is a separate job.

Besides this binding, the references are spread across the module: the other binding classes, and VipActivity, which is Kotlin and calls setContentView with activityVip. I'll search the whole project for ResourceIds2 so nothing is left behind. Behaviour doesn't change. The two-argument inflate in this file still attaches to the parent and binds the parent. The check that matters is that the module compiles, and a quick inflate of each binding returns its expected root.